The button fields on the team detail screens have misleading names. On the join screen, the single submit button bound to btn_leave_ok is called btnNoOk. On the create and review screens, the approve and reject buttons carry each other's names. Give these fields names that match what each button does, so future changes don't wire up the wrong behaviour.

In the join-activity detail screen, the only action button is bound from R.id.btn_leave_ok into a field named btnNoOk. The activity hides it with gone(btnNoOk) when flag is 1. The name suggests a rejection, but on this screen it is the join or submit button. The sibling create screens have the same confusion in crossed form. There btnOk holds btn_leave_ok_no and btnNoOk holds btn_leave_ok, and a comment warns readers to go by the id. I am renaming the fields rather than the view ids. The ids are probably shared across layouts, and click() switches on them, so touching them would ripple further.

The binding class has to stay in step with the field. The findRequiredView and castView descriptions and the unbind() nulling now use btnSubmit. The saved btnLeaveOkView reference and its listener detach stay as they are. The activity's @BindView field and its gone() call change too. On the create screens, btnReject and btnApprove replace the old names, and the crossed-name comment can go. The existing test that taps review.btnNoOk must tap btnApprove. Any test for the join screen should check that btnSubmit is hidden when flag is 1.